The DTO classes refer to the Kotlin runtime and kotlinx.serialization through unclear short names such as tx9, on6, l24.k0, jr6 and v66.w. In LegalPersonNameDto, and similar classes, these should become the real library types and calls: the Serializable annotation, Lazy, lazy creation in PUBLICATION mode, and Intrinsics.areEqual. Behaviour must stay the same, and the code should become readable and build against the real libraries.

Today LegalPersonNameDto carries an annotation named tx9. It keeps an on6[] array called serializers, which the static block fills through l24.k0(jr6.PUBLICATION, new FactoryHelper(23)). Its equals compares nameIdentifiers with v66.w. The shapes match standard Kotlin. The array holds lazy serializer delegates, slot 0 belonging to nameIdentifiers. The factory call takes a thread-safety mode plus an initializer, which is LazyKt.lazy. The comparison is a null-aware equality check, which is Intrinsics.areEqual. So I point each name at its real type: Serializable from kotlinx.serialization, Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and Intrinsics.areEqual. I add the imports those need. FactoryHelper(23), the field names and the Companion stay as they are.

The mapping has to be the same in every sibling DTO. NaturalPersonNameDto, TransferSource, WalletDetailsResponse2, SpecificCurrenciesDto and CaptchaConfigResponseDto get the same treatment. Where a class throws a missing-field error, that call becomes PluginExceptionsKt.throwMissingFieldException. A test should show that equals still treats two DTOs with equal lists as equal, and two with null lists as equal. It should also show that serializers[0] resolves to a working list serializer.